The test helper that launches the stub server always starts it with the same fixed command line. Tests have no way to ask it for different server behaviour. The helper also gives tests no simple way to make a request through the app's real Api, wait for the reply, or sign a member in the way the sign-in form does. New server tests need to exercise login, info, content and QRIS payments end to end. Without shared helpers, every test would repeat the callback, waiting and session wiring, and those copies would drift apart.

Today startServer takes no arguments. It runs python3 stubs/server.py with --port 0 from the working directory and merges stderr into stdout. waitFor already polls a condition and then idles the main Robolectric looper. Nothing lets a test pass extra options to the stub, and nothing wraps Api.request for tests. I want startServer to take String varargs and build a List for ProcessBuilder: the fixed base command followed by whatever options the caller gives. A call with no arguments then produces exactly the old command, so existing callers keep working. The refused sign-in test in the new ServerTest may pass options this way, though I still need to check what it sends.

For requests I want a reply holder that is shared between the plain Api.request path and other senders such as QrisPaymentRequest.send. So the pieces come apart: callback(AtomicReference<Object>) builds a ResponseCallback, and await waits on that reference. The reference holds either a JSONObject on success or the error String. await uses waitFor until the reference is non-null, then throws an AssertionError carrying the message if the value isn't a JSONObject. That way a failed request fails the test with the server's message rather than a ClassCastException or a hang on null. Both callback branches call Api.finishRequest before setting the reply. I infer that the app expects its own callbacks to clear an in-flight flag, so this should mirror them; that needs a look in Api.

signIn should go through the same path the sign-in form uses. It sends a login action with idmember and password, then builds a UserViewModel on the Robolectric application, calls signIn with the member id and the returned token, and calls updateUser with the full reply. Later requests then carry the session exactly as in the app. One open question: whether a UserViewModel created there shares state with what Api reads. It probably works through preferences, but I should confirm.

The tests should pin down a few things: a successful sign-in followed by info returns the seeded balance, content replies parse, and payments change the balance, including refusal and duplicate-uuid codes. They should also confirm that an error reply surfaces as an assertion carrying the server message.